The view binding classes for our dialogs and fragments, including the one for DiscoverFilterGendersDialog, go through an unclear helper, t2.c_2, whose methods are just called a and b. Anyone reading or debugging the bindings has to dig into that helper to learn what each call does. It is also unclear whether missing or wrongly typed views are reported the same way the rest of Butter Knife reports them. The bindings should read plainly and use the library's own required-view lookup and cast behaviour, with the same fields filled from the same IDs as today.

Right now the DiscoverFilterGendersDialog binding fills genderMaleSwitch, genderFemaleSwitch, genderNeutralSwitch and toolbar. Each one uses a nested call. First c_2.b(view, id, description) fetches a view. Then c_2.a(thatView, id, description, SomeClass.class) turns it into the field's type. From the argument shapes, b is probably a required-view lookup and a is a checked cast. The names say nothing, though, and I would rather not keep a private copy of behaviour the library already ships.

Butter Knife's internal Utils has findRequiredView(View, int, String) and castView(View, int, String, Class). Their parameters line up one to one with the current b and a calls. So I can swap the calls in place and keep every ID, description string and target class as it is. I could instead rename the methods inside c_2, but that still leaves a second implementation to maintain. It would also keep the question open of whether its error messages match the library's. Before I trust the swap fully, I still need to check that c_2's error wording and exception types match Utils. If they differ, anything that depends on that wording would notice.

This is not a one-file job. Every _ViewBinding class that imports t2.c_2 needs the same change, so the import and all call sites move together. That covers OtherLoginDialog, SimpleDialog, EditAvatarDialog, ProgressDialog, MatchMessagesFragment, MatchesFragment and probably more. The bindings that also wire click listeners keep their stored views and listeners untouched; only the lookup and cast calls change. Once nothing else uses c_2, I can look at deleting it, but I need to search for other callers first. For tests, I want to inflate each layout and check that every bound field is non-null and of the expected class. I also want to check that a layout missing one of the IDs, such as genderNeutralSwitch, fails at bind time with a message that contains the field description.